Deleting one widget from the "My widgets" screen wipes out saved widgets of other types. The saved widget cache ends up holding only the list currently shown, so every other entry disappears. Deleting should remove just the chosen widget and keep the rest.

Right now the confirm handler in the delete dialog removes the entry at `position` from `listNew` and then writes `listNew` back to "my_widget_list.json" through `CacheConfig.cache`. `listNew` is probably a filtered view of the cached widgets for the current `widgetType`, while `data` holds the full cached list. If so, writing `listNew` drops every widget of the other types. I keep `position` indexing `listNew`, since that is what the adapter shows. I take the removed element and strip it from `data` by reference (`===`) so I don't depend on how equals is implemented. Then I write `data` back, falling back to `listNew` when `data` is null.

The `===` match assumes `listNew` holds the same object instances as `data`. That still needs checking against how `listNew` is built; if it holds copies, nothing gets removed from `data`. After that, `loadCacheWidget(widgetType)` reloads from the cache as before. A test should delete one widget of one type and check that widgets of other types are still in the cache file.